The RustBuffer-backed converters, such as the one for ChatPlanEntryStatus, reach the shared default helpers through inconsistent entry points. Some call FfiConverterRustBuffer.DefaultImpls and some call FfiConverter.DefaultImpls, and the method names differ too: lift versus liftFromRustBuffer, and lowerToRustBuffer on the lowering side. The helper surface these converters depend on is being settled, and every converter needs to go through one shared set of defaults under consistent names. Until that happens, lifting and lowering of enums, records, optionals and sequences will not line up with the shared helpers.

Right now the ChatPlanEntryStatus converter mixes two sources of defaults. lift, liftFfi and liftValue delegate to FfiConverterRustBuffer.DefaultImpls.lift. liftFromRustBuffer and liftFromBuffer delegate to FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. lowerToRustBuffer and lowerIntoBuffer go to FfiConverter.DefaultImpls.lowerToRustBuffer. The same pattern shows up in the Optional UShort, StreamMeta, Sequence Block, TaskStatus and StatusResponse converters, only mirrored: they lift through FfiConverter.DefaultImpls.lift and lower through FfiConverterRustBuffer.DefaultImpls.lowerToRustBuffer. So there are two helper classes and two naming schemes for what is probably one operation.

I want one source of truth. Every lift path, whether it takes a RustBuffer.ByValue directly or casts from Object in liftFfi, should call FfiConverter.DefaultImpls.liftFromRustBuffer. Every lower path should call FfiConverter.DefaultImpls.lowerIntoRustBuffer. I could instead keep FfiConverterRustBuffer.DefaultImpls as the home, since this class is declared against an FfiConverterRu… interface. But the other converters implement plain FfiConverter, and routing them all through FfiConverter.DefaultImpls keeps a single set of names that every kind of converter can reach. Before I rely on lowerIntoRustBuffer and liftFromRustBuffer, I still need to confirm they exist on FfiConverter.DefaultImpls with signatures that accept these converters.

The public method names on the converter itself stay as they are, including lift, lowerToRustBuffer, liftFfi, liftValue, liftFromBuffer and lowerIntoBuffer. Only the delegation targets move, so callers of those methods are unaffected. The casts to ChatPlanEntryStatus also stay. The old lift and liftFromRustBuffer defaults probably behaved the same, since both took a buffer and returned a value. That needs a check, because any difference, for example one of them freeing the buffer and the other not, would change behaviour now that both paths collapse onto one helper. The same edit has to go into every converter that uses the old names, including ones beyond the five listed here, or the build breaks wherever the old helpers are gone.

A test should round-trip each ChatPlanEntryStatus variant: lower it with lowerIntoBuffer, then lift it back with liftValue, liftFromBuffer and liftFfi, and check that all three give the same value. The optional converter needs the same check with null, and the sequence converter with an empty list.